Two parameter names in the block listener are misleading. The setter that records who last triggered redstone takes a Player but calls it PlayerName, which suggests a string. The piston-extend owner helper takes a Block but calls it blockLoc, which suggests a location. Please rename these parameters so each name says what the value actually is. Behaviour must not change. The aim is to make the listener easier to read and to stop future edits from treating these values as names or locations.

setUserNameOnTriggerRedstone(Player PlayerName) stores a whole Player object into the PlayerInfo field, not a name. The capitalised parameter name also reads like a type or a field. UserOwnerBlockPistonExtend(BlockPistonExtendEvent e, Block blockLoc) takes a Block and only ever calls getX, getY and getZ on it. It uses them to work out a coordinate two blocks away in the event's direction (south, north, east, west, down or up), then builds a BPBlockLocation from the block at that spot. The name blockLoc invites confusion with BPBlockLocation and with Bukkit's Location, although the value is a Block.

I rename the parameters to player and block. Both are local to their methods, so callers are unaffected. I use a plain rename rather than changing the signatures to take a String or a Location. The setter has to keep the full Player in PlayerInfo. The piston helper has to keep the Block, because the callers already have one. I am leaving the other odd names in the same methods alone, such as PlayerInfo, DirectionX/Y/Z and BlockOnPiston, so the edit stays small and clearly behaviour-neutral.

The work is mechanical: rename every use of blockLoc in the coordinate setup and in each direction branch, and rename the single assignment in the setter. I should check that no local or field named player or block already exists in those scopes where it could be shadowed. This change needs no new test. The existing piston and redstone ownership behaviour should pass unchanged, and a compile check confirms no stale reference to the old names remains.